The socket connection manager's callback interface uses storage-themed names that do not describe what the callbacks do. A listener learns that its channel opened through onDelete, that it closed through onSave, that a connection was refused through onLoad, that the link reconnected through onClear, and that a block of data arrived through onRename. getEntry supplies the buffer for incoming data. Anyone reading or writing a listener has to remember this mapping, and code like AuthManager needs comments to explain it. The interface and its callbacks should carry channel-oriented names that say what each event is. Behaviour must not change.

AuthManager implements the listener that SocketConnectionManager drives. The manager calls onDelete when a channel opens, onSave when it closes, onLoad when a host refuses the connection, onClear after a reconnect, onRename when the buffer returned by getEntry is full, and getEntry to get a buffer for the next block. In AuthManager, onDelete sends the device message once a token has been requested. onLoad clears tokenRequested and, if a login is pending, reports a failed login. onRename parses the buffer, and when the message carries an access token it calls onDelete directly so a waiting login continues on the same channel. None of these names describe the events, which is why login() has a comment pointing at onDelete.

I will rename the interface to ChannelListener and its methods to onOpened, onClosed, onRefused, onReconnected, onDataReceived and getReceiveBuffer. I considered keeping the old names and only adding documentation, but the call sites in SocketConnectionManager would still read as nonsense. A straight rename keeps every parameter type and every method's behaviour the same, so it can be applied everywhere at once.

The rename has to reach every implementer and caller. That includes LiveTimingFeed, its nested LiveTimingSnapshotFetcher, the ResourceEntry target field and its constructor, and the sendRequest parameter, plus the manager's dispatch code and its cast during reconnect. Other implementers probably exist and still need a check, because a missed one will fail to compile rather than misbehave quietly. Inside AuthManager, the internal call from onDataReceived to onOpened and the comment in login() both need updating. A test should check that AuthManager still sends its device message when the channel opens with a token requested, and still reports failure when the connection is refused.